The recording test follows a Sowing record through a field and checks that a track area is saved with that field's ID. It never looks at what the user sees. We want it to go on and open that record from the activities list and confirm that the record's screen lists exactly one field, "Field by the road". That way a regression in how track areas reach the record view would be caught.

The test ends with a check on the stored `bdm_gps_track_area` row. Its `fieldId` matches the first `bdm_field`, and its `points` include a non-deleted point. That shows the data is written, but nothing shows the record screen ever reads it back. I'll extend the same test instead of writing a new one, because the recorded track only exists after its setup. I'll click `R.id.menu_activities` on the main activity, idle the main looper, and tap the "Sowing" row in `R.id.listView` with `AppFixture.tap`. Then I'll wait with `AppFixture.runUntilShown` for `ActiveTrackActivity` and read its `R.id.af_rv_areas` container.

There should be exactly one child, which is an `FDListView`. I'll match its main text with `startsWith("Field by the road")` and not with equality. The row probably appends something such as the area or the year after the name. The name comes from the default in `AppFixture.newField`, which is now an overload with a name argument. I'll need imports for `ViewGroup` and `FDListView`. The list is probably a RecyclerView, so its children may need a layout pass, and the `runUntilShown` wait should give it one.